Tapping a one-key scene in the scenes list currently opens the newer V3 detail screen. This applies both to template scenes and to user-defined ones. That screen isn't ready for this flow, so users land on the wrong detail view. The list should open the V2 one-key detail screen again for both kinds of item. It should keep passing the same name, template and scene identifiers it passes today.

The click listener checks whether bean.userSceneSysId is empty. If it is, the item is a template: the listener builds an intent carrying "name", "templateId" and "sysType". If not, it is a user-defined scene, and the intent carries "name", "oneKeyId" and "templateId". Both branches currently target ScenesSystemOneKeyDetailActivityV3. The fix is to point both intents, and the import, at ScenesSystemOneKeyDetailActivityV2. I want to switch the target class rather than add a flag or a runtime choice between the two screens. The branching on userSceneSysId already decides template versus user mode, and the extras do not change.

The main risk is that V2 may not read the same extra keys as V3. "sysType" has no trailing space here, while the comment says the automatic-scene bundle's key does. I still need to check that V2 reads "sysType", "oneKeyId" and "templateId" exactly as written. V2 also has to be declared in the manifest. I should search for any other callers that launch V3 so they stay consistent. A test should tap a template item and a user-scene item, then assert that the started intent targets V2 and carries the expected extras in each mode.